The binding classes in the maps module each rely on the old `callback.ClickCallbacks` helper for their click wiring, and the method they implement is not named the same everywhere. The area-setting and map-create-tip bindings use `_internalCallbackOnClick`, while the map list, map detail and wall setting bindings use `onClick`. The goal is for every one of these bindings to use the app's shared position-based click listener and its item-click callback, with one method name across the board. Click behaviour, source ids and handler routing must stay exactly as they are today.

Right now `ActivityAreaSettingBindingImpl` implements `ClickCallbacks.ClickCallback`. In its constructor it builds five `ClickCallbacks` instances with source ids 1 to 5. The constructor comment maps them as 1 firstText merge, 2 secondText split start, 3 thirdText rename, 4 mboundView4 select-mode back and 5 mboundView5 split. Each click comes back through `_internalCallbackOnClick(int, View)`, which dispatches on that id. The map create tip binding does the same, while the map list, map detail and wall setting bindings name the method `onClick`. That mismatch is why I want one shared listener type, so all of them override a single interface method.

The shared replacement is `app.click.PositionClickListener`. It takes the same pair of arguments, the callback and an int id, so each construction changes only its type. The ids 1 to 5 and their order stay the same. The class then implements `PositionClickListener.ItemClickCallback`, and `_internalCallbackOnClick` becomes `onItemClick` with the same signature and body. The `callback.ClickCallbacks` import goes away. Because the method keeps its `@Override`, the compiler will catch any name or signature that doesn't match the interface. The class javadoc still mentions `ClickCallbacks` and `_internalCallbackOnClick`, so that wording needs a look.

The same switch has to happen in the other binding impls: map create tip, map list, map detail and wall setting. It probably applies to any other user of `ClickCallbacks` as well, and I still need to check whether the old class can be deleted. The fields holding these listeners must accept the new type. A test should click each of the five targets and check that the matching handler runs, so that ids 1 through 5 still reach the same actions.